The sim-card use cases call operators with unclear short names, `.l(...)` and `Flowable.n(...)`, where the standard RxJava operators are meant. Nobody can tell what the streams do, and the code does not read as ordinary RxJava. The calls should use the real operators so the pending-sim-card and main-sim-card flows are readable and maintainable.

Both `invoke` overloads in GetPendingSimCardUseCase take `repository.observeSimCards()` or `observeSimCards(msisdn)` and call `.l(mapper, Flowable.bufferSize(), Flowable.bufferSize())`. The mapper selects the pending cards, optionally eSIM only, and returns a Publisher, so this has to be flatMap. RxJava's flatMap overload that takes maxConcurrency and bufferSize also takes a `delayErrors` boolean ahead of them. I'm passing `false` there and keeping both `Flowable.bufferSize()` arguments as they are. Errors then terminate immediately, which is flatMap's default, and concurrency and prefetch stay at the values already given. I could simplify to plain `flatMap(mapper)`, but the explicit overload keeps the arguments visible.

GetMainSimCardUseCase has the same `.l` pattern and gets the same treatment. Its `Flowable.n(it)` becomes `Flowable.just(it)`, and the error path for a missing main SimCard is unchanged. Other use cases probably use these names too and need a look. Tests should check that pending lists are emitted for the eSimOnly true and false cases, and that a missing main card surfaces as SimCardMissingException.